The add-extend-attribute screen no longer matches the service and input-helper APIs the app now uses. It calls `getProductExtendAttrs` and `setOnKeyboardListener`, so it falls out of step with the migrated screens. It should load a product's extend attributes and react to keyboard state through the current calls, as the other migrated screens do.

Right now `AddExtendAttrActivity` loads attributes with `ApiClient.getService().getProductExtendAttrs(productId, value)`, where `value` falls back to an empty string when `extendValue` is empty. It wires the keyboard through `fieldHelper.setOnKeyboardListener(AddExtendAttrKeyboardListener.create(this))`. Other screens, such as the product detail and product check list, are moving onto the service's named endpoints and onto listener classes built with `create(this)`. This activity has to follow the same naming. I'll switch the call to `orderExtendAttrList` with the same two arguments and keep the empty-value fallback and the `AddExtendAttrActivity$1` callback. I'll register the keyboard listener through `setOnKeyboardStateChangedListener`.

The listener is a separate class, so it probably can't reach `refreshSureButton` while that method is private. I'll drop it to package-private, the same way `onSearchReload` is being opened up on the check-list screen. I still need to check that `AddExtendAttrKeyboardListener` lives in the same package. A test should confirm that the request carries the intent's `productId` and an empty value when none is set, and that a keyboard state change calls through to `updateSureButton`.